In RasEvents, getEventTitle builds its result in a local variable named toastMessage. The method does not show a toast. It resolves a display title for an event: a built-in string for system event ids, otherwise a matching button label, otherwise "unknown". The misleading name suggests the value is only meant for toast notifications, which confuses anyone reading or reusing the method. The variable should be named for what it holds. Behaviour must stay exactly the same: the same titles, the same fallbacks and the same return value for every input.

getEventTitle takes an eventBId and a functionPlot and returns a string. When the id is "0", it checks the plot for one of several function codes ("0002#EQ#true", "0007#EQ#", "0008#EQ#", "0009#EQ#", "0010#EQ#"), each guarded by functionPlot.length() < 23, and picks the matching resource string. Ids "1" through "8" map straight to resource strings. After that, the method loops over eventButtonList and overwrites the value with event.getLabel() whenever String.valueOf(event.getIdEvent()) equals eventBId. If the value is still empty at the end, it falls back to R.string.unknown. Every branch writes to the local toastMessage, and that local is what gets returned.

The problem is only the name. Nothing in the method shows a toast; the value is a title, as the method name already says. The name probably comes from an earlier caller that displayed the result in a toast. Now it misleads whoever reads the method or calls it for some other purpose, such as a list row or a log line. I want the local named title so it matches getEventTitle and what the method does.

The simplest fix is a straight rename, and I prefer it to restructuring. The long if/else chain could become a map lookup or a switch, and the early assignment followed by a possible overwrite from the button loop could become an early return. Either would change evaluation order, and a careless version would change results. For example, a button label for the same id currently wins over the built-in string, because the loop runs afterwards and overwrites it. An early return would break that precedence. Since the goal here is clarity, not behaviour, I keep every condition, every resource id and the order exactly as they are, and touch only the identifier.

I want to keep these behaviours unchanged: the empty-string initial value; the strict less-than-23 length guard on each id "0" branch, so long plots fall through to the button labels or "unknown"; the last-match-wins overwrite in the button loop; and the equals("") check before the "unknown" fallback. The existing comments about the 23-character rule and the fallback already describe the flow correctly and need no edits. The variable is local, so nothing outside the method can refer to it. The method signature and return type stay the same, so callers need no change. I need to rename every occurrence: the declaration, each branch assignment, the assignment in the loop, the fallback check and its assignment, and the return. If I miss one, the code won't compile, which at least makes an error obvious rather than silent.

Since behaviour is meant to be identical, tests should pin down the current outputs so a later refactor cannot drift. Useful cases: id "0" with a short plot containing "0002#EQ#true" returns the ignition string; the same code in a plot of 23 or more characters returns "unknown" when no button matches; ids "1" to "8" return their mapped strings; a button in eventButtonList whose id matches overrides the built-in title; and an unmatched id returns the unknown resource.

These tests need RM_Decoder to resolve strings, so they probably need a stubbed or instrumented environment. That setup still needs a look before I write them.